When a paused, left or suspended account signs in, the app shows the right dialog, but after the user dismisses it, relaunching the app logs them straight back into the main screen. These accounts should stay on the login screen every time the app is relaunched, not only the first time.

In both login success paths of LoginFragment, the code writes AutoLogin as true unconditionally, next to birthYear, genderCode and countryCode. The status dialog for paused, left or suspended accounts is shown, but the preference already says to auto-login. The next launch probably reads that flag and skips the login screen. The existing test only checks that the first attempt does not reach main, so it misses this.

I want to keep storing the profile fields and only make the AutoLogin value conditional. It is true when info.getUserStatus() equals "USE" and accountPause is false. I will do that in both spots rather than clearing the flag later in the dialog handler, because a flag that is never set cannot leak. I still need to confirm that nothing else sets AutoLogin afterwards. In the test, I am renaming the existing case to say the accounts also stay out. After each dialog is dismissed, the test asserts that a fresh launch() does not land on main, for each of the status cases.